Some commands break when the user's own text contains a double quote or a backslash. The login command, the unlock-panel command and both location-history commands put the user name, the passwords and the start and end dates into the JSON body exactly as typed. A password such as p\w"3 therefore produces a body the server cannot parse, or one that parses to the wrong values. These values should reach the server exactly as the user entered them, in a well-formed body with the same keys as today, so that such users can log in and unlock panels normally.

Every command builder here writes its JSON body by string concatenation and then hands it to CommonUtil.createCommand with a command code, such as "50" for login and "58" for location info. Each value is wrapped in literal quote characters with no escaping. A quote in the user's text closes the string early, and a backslash starts an escape sequence the author never meant. The result is either invalid JSON or a body whose fields differ from what the user typed. This matters for free-text input: strUserName and strPassword in GetLoginCommand, strPassword in the unlock command's PanelUnlockPwd field, and strStartDate and strEndDate in both location builders.

The fix I want is the smallest one that keeps the builders' current shape. I could rebuild each body as a JSONObject and call toString(), but that would not promise key order. Order is visible in the framed bytes, and other code or tests may compare against it. Instead I wrap each user-supplied value in JSONObject.quote. That returns the value already enclosed in quotes with quotes, backslashes and control characters escaped, so the builder must drop its own literal quotes around those values. The trailing comma after Start stays, and End stays last with no comma. I leave Id, Type, timeout and PanelButtonCode concatenated as they are, because they look like values the app produces itself rather than text the user types. That is an inference I may revisit later. The unlock command already keeps the password out of its log line, and that stays the same.

There is one edge case. JSONObject.quote(null) returns an empty quoted string, whereas the old code wrote the text "null" inside quotes. Callers probably never pass null, but I should check. JSON text stays valid even though quote also escapes "</" as "<\/". The file needs an import of org.json.JSONObject. The JVM unit tests also need org.json on their classpath, and that setup still needs a look.

A test should build a login frame from a user name and password that contain both a quote and a backslash. It should skip the 13 header bytes, parse the rest as UTF-8 JSON, and assert exactly two keys with userName and userPwd equal to the original strings.